The EPG loader and its neighbours still build against the old top-level `core` and `store` packages and an older set of helper names. Those helpers have been consolidated under the `app` namespace and renamed so each name says what it does. One example: the old minutes helper actually returns a millisecond span, yet is named as if it produced minutes. Until every caller moves over, the project won't compile, and the misleading names keep inviting unit mistakes in time comparisons. The loader should build against the consolidated helpers and behave exactly as it does now.

Today EpgLoader imports AppGlobals and ContentCache from `core`, and Analytics, StoreEntry and StoreGroup from `store`. Those types now belong under `app.core` and `app.store`. Sibling classes such as AppInitializer and DispatchFunction are moving off their own older `base` and `storage` imports onto the same packages. This is the same consolidation, so the loader's imports have to follow it.

The loader's calls also use the old helper names. The fallback loop resolves each URL with Logger.resolve against Logger.base. The reread decision and the version check use MathUtils.toMinutes. Icons are read and written through Analytics.getEntry and Analytics.putEntry, and timestamps and stats go through Analytics.record. The "EPG updated" notice is raised with DialogUtils.show.

The toMinutes name is what makes this more than cosmetic. Its result is added to longPref, the stored load time, and compared against System.currentTimeMillis() plus AppGlobals.timeOffset. It is also added to epgVer.timeMillis. Both sums only make sense if the helper returns milliseconds. So the name minutesToMillis describes what the code already relies on. I keep each argument and comparison operator as it is. The reread rate stays cast to int, the version check stays `<=`, and the 30-unit window still goes through MathUtils.toMillis.

For the store calls I take the surface the other files are moving to. That is find for lookups, save for writing an entry to a group, and set for string keys. EpgIconRefresher now clears the icon group by calling save with a null entry instead of a separate clear call, so save is clearly the single write path. Logger.resolveUrl with Logger.INSTANCE takes the place of resolve with base. DialogUtils.showMessage takes the place of show, with the same null arguments and message text.

I'm choosing a straight rename over keeping the old names as forwarding aliases. Aliases would leave two spellings of every helper in use, including the misleading minutes one. They would also hide any caller that still imports from the old top-level packages. Letting the compiler flag every leftover is the quicker way to find them.

Other callers still need a look. AppInitializer and DispatchFunction read AppGlobals.timeShift, which becomes timeOffset. Calls to MathUtils.parseInt become parseIntOr, and the misnamed MathUtils.max in EpgIconRefresher becomes randomBetween. ItemType constants change to Group and Link. I should search the rest of the project for imports of the old `core`, `store` and `storage` packages and for the retired method names.

Edge cases are about keeping behaviour unchanged:
- The key strings "114", "92" and "139" must stay exactly the same, so stored history is still read.
- The stats block still runs only when records is above 1000.
- The icon entry still falls back to a fresh StoreEntry with 15 when find returns null, and the merged map is still saved with 11.
- The fallback loop still returns on the first probe that yields 0.

A test should pin down the reread decision at its boundaries:
- a last load exactly minutesToMillis(4) after the version time means no load;
- just past that, with enough time elapsed, it does load;
- with a stored rate, it rereads only once the stored time plus the rate falls behind the offset clock.

A test should also check that "114" is written after a run, that "92" and "139" appear only above 1000 records, and that existing EpgIcons entries are merged rather than replaced.